The formal exam screen and the points (integral) exam screen each carry their own copy of the server submission flow. Each copy parses the result, shows the server's message on failure, and updates the right/wrong counters. Keeping two copies in step is error-prone, so the shared part should live in the common mock exam screen. Each exam type should keep only its own result handling.

Right now FormalExamActivity and IntegralExamActivty both override their submit path with almost the same anonymous BaseRequestCallBack passed to adapter.submit, one with test type "0" and one with "2". Both parse SubmitExamBean with Gson, return early with a ToastUtils message when the flag is not "success", and write getRightNum and getWrongNum into rightNumTv and rongNumTv. After that they differ. The formal exam sets isExamFinish and compares the score against UserInfoMode's pass score. The points exam posts a LearningTimeEvent with total hours and shows the hours earned. MockExamActivity already owns adapter, the counters and showResultDialog, and both subclasses extend it, so that is where the common flow belongs.

I'll add a protected method in MockExamActivity that takes the test type string and runs the shared parse, error toast and counter update. It then calls a protected hook with the parsed bean. The hook does nothing by default, so the local-scoring mock exam path is untouched. I prefer a hook over a second callback parameter because the subclasses already override methods, and the hook keeps their code short. The formal exam keeps cancelling its timer before submitting. isExamFinish now gets set inside the hook, which still happens only on success, as before. The Gson, callback and toast imports move from the subclasses to the base class. A test should check that a non-success flag only toasts and leaves the counters and dialog alone. It should also check that each exam type still sends its own test type.